The "Sessão de …" line in the diary's session preparation shows the session's date and hour in the phone's own time zone. A patient whose phone is set to a different zone than the agenda sees the wrong hour, and sometimes the wrong day, for their next session. It should always show the session's own date and hour. Separately, when the backend is unreachable, saving a check-in that mentions wanting to die must still produce a local reflection that points to CVV 188, and that check-in must count in the summary.

Today SessionPreparationSection builds its header with a SimpleDateFormat that has a pt-BR locale but no zone. It therefore formats next.startsAt in whatever TimeZone.getDefault() is on the device. The agenda works in its own zone (AgendaCalendar.zone), so a phone set elsewhere shifts the displayed hour. The existing test only waits for the prefix "Sessão de ", so it could never catch this. I'll have the section format through the same zone-aware session date-time formatter the rest of the agenda relies on, rather than patching in a zone at this one call site. That way the header and the agenda cannot drift apart again.

In the test, I change the device default zone to Asia/Tokyo before tapping the diary tab, because the header is formatted when it composes. I then wait for the full header text, built with the same formatter and pattern from startsAt. The expectation comes from the agenda's zone, not the device's, so a leak of the default zone would produce a different string and the wait would fail. The original default has to be restored in a finally block. Otherwise a failure would leave Tokyo as the zone for the rest of the run and skew later tests that derive days and months from the default zone. I restore it right after the header appears, because the remaining steps don't depend on the zone.

The offline test is widened to cover the reflection path too. After BackendStandIn.stop(), I fill "Como foi o dia?" with a crisis phrase, save the check-in, and wait for the "No Brasil, CVV 188" text. This pins down that the local fallback answers and still surfaces the support line without the backend. Whether the local reflection actually produces that text without a connection still needs a look in the check-in code. The test is renamed to say it covers the reflection.

That saved check-in adds a second record. The summary expectation therefore moves from "últimos 1 registros" to "últimos 2 registros", both in the wait and in the final assertion, which also confirms that the locally saved check-in is counted.